The user selector screen no longer lines up with the rest of the app. It still refers to the image loader through an unclear short package path and accessor. It overrides the loading-activity callback under its old name. It reads follower ROI, avatar fields and the avatar URL helper under names the shared models and application class are moving away from. The screen should build against the readable Universal Image Loader API and the current model and base-class names. Search results, ROI text and colour, and avatars must keep showing exactly as before.

Right now the activity imports DisplayImageOptions, ImageLoader and PauseOnScrollListener from the short com.d.a.b package. It gets the loader singleton through ImageLoader.a() when it wires the pause-on-scroll listener to resultListView. The search result arrives through an override named setUiMessageListener, which casts to SearchResult and calls showResult. In the adapter, the ROI cell reads follower.totalRoi. The avatar URL is built from user.avatarUrl plus ShApplication.getImageUrlSuffix().

The need is consistency. The same rename is going through the other LoadingActivity subclasses. IndependentCompetitionActivity and KlineGameIndexActivity move to onDataLoaded, to the nostra13 DisplayImageOptions and to picture instead of avatarUrl. ViewpointAdapter switches to picture and uid. If this screen keeps the old names, its @Override on setUiMessageListener probably stops matching the base class and the field reads stop compiling. I still need to check LoadingActivity to confirm what its callback is now called.

I'm doing a straight rename rather than adding compatibility shims or aliases on the models. Aliases would keep two names for the same field alive and invite drift. Renaming keeps behaviour identical. ImageLoader.getInstance() is the loader's normal accessor, and the PauseOnScrollListener flags stay false and true, with UserScrollListener still chained. The quirks around the avatar stay as they are. String.valueOf still turns a null picture into the text "null" before the params are appended. The name still goes through Html.fromHtml for highlight markup. Any gender other than 1 still gets the female icon. I should confirm that ShApplication.getAvatarUrlParams() returns the same kind of suffix the old helper did. Otherwise avatar URLs change silently.

Tests should pin down a few things. A loaded SearchResult must actually reach showResult through the renamed callback, since a missed override would leave the list empty with no error. The ROI cell's text and colour must come from roiAll, with a positive and a negative value checked. The avatar request URL must equal picture followed by the avatar URL params, and the null-picture case must give the same string as before.